Turning the battery saver off crashes on phones that have no Bluetooth hardware. Disabling the saver should work on those devices too: it should restore the other settings and simply skip the Bluetooth step. That way users without Bluetooth are not left stuck with the saver on.

In BatterySaverDisableListener the click handler turns Wi‑Fi back on. It then takes BluetoothAdapter.getDefaultAdapter() and calls isEnabled() on the result right away. On a device without Bluetooth, getDefaultAdapter returns null, so that call throws and the rest of the disable flow never runs. The enable listener already guards the same spot with a null check and a comment saying why. I'll match that pattern here and add a null test in front of the isEnabled() check. I'm not adding an early return, because the work that follows the Bluetooth block must still happen. The existing BLUETOOTH_CONNECT permission check inside the block stays as it is.

For the test, I'll make Robolectric report Bluetooth as unsupported through ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I'll click the toggle and save in the dialog. The test should show that no exception is thrown and the toggle ends up unchecked. I'll also cover the case where Bluetooth is on but BLUETOOTH_CONNECT is not granted, to check that the settings still change.